The Seasons cleaner looks for single-player saves in the wrong place. It is meant to look in the saves folder next to the directory it runs from, the same parent where it already finds server worlds and config/Seasons. Instead it reads a saves folder inside the working directory, so the real client worlds' season data is never listed or removed. The cleaner should find client saves in the parent directory.

In getSaveFolder_Client, Paths.get("").toFile() gives a File with an empty relative path. Its getParentFile() is null, so new File(main, "saves") falls back to a plain relative "saves" and resolves inside the working directory. The code clearly intends the parent directory, as the server-world and config lookups do. Making the current directory absolute before taking its parent fixes this and keeps the rest of the method as it is. I prefer that to hardcoding "../saves", because it keeps one way of finding the parent for every lookup.

The cleaner test encodes the bug: its comment says client saves sit in ./saves and it creates Alpha, Beta and Plain there. With the fix, these fixtures have to move under ../saves, next to ../cleaner-world and ../config/Seasons, and the opening recursiveDelete pass has to clear those paths so earlier runs leave nothing behind. The test should still check that the SeasonsData.dat files in Alpha, including the DIM-1 one, and in Beta are found and deleted when ticked. Alpha's level.dat and the Plain save have no season data, and I still need to check what the test asserts about them.